Typing in the book-site search box sometimes filters the site list while a load is clearing and refilling that same list on the UI thread. The result can be a wrong or half-built list, or a crash from concurrent modification. The filtering should never overlap a load, so the displayed results always match a complete list. Separately, importing an ".aks" site file leaves the file handle open after parsing, and repeated imports leak handles. Imported files should be closed once they have been read, including when parsing fails.

The search box feeds RxSearchView.queryChanges through debounce(200, MILLISECONDS) and then into switchMap, which calls fetchFilteredSites. debounce emits on its own timer scheduler, which is the computation pool by default, so everything after it runs on a worker thread. That includes fetchFilteredSites and, probably, filterSites. filterSites reads allSites, and that list is emptied and refilled with clear/addAll on the main thread. volatile only covers the reference, and the reference never changes. It does nothing for the contents, so a filter pass can iterate while addAll is still running.

I could copy allSites, or guard both sides with a lock. But both writers already live on the main thread, and the list is small. The simplest correct fix is observeOn(AndroidSchedulers.mainThread()) right after debounce. That way the switchMap and the filter run on the main thread between loads and can never interleave with clear/addAll. The debounce still keeps keystrokes from flooding the main thread. setSites still copies the result into displayedSites, so returning allSites itself for an empty key stays harmless. A filter queued before a load cannot blank the list that load fills. The Javadoc on allSites says it is read from the search pipeline's worker thread, and the one on filterSites says "off the main thread", and I need to reword both to describe the new threading. TogetherNetBookSitesFragment has the same pipeline and the same comment, so it needs the same ordering and wording.

In importFile, the ".aks" branch hands a fresh FileReader to gson.fromJson and never closes it. Wrapping the reader in try-with-resources closes it on success and when Gson throws. The exception still reaches the caller unchanged, so the import's error reporting stays the same. ReplaceSettingsFragment reads its replace rules with the same pattern and gets the same treatment. The non-".aks" branch probably deserves a look for the same issue.

For tests, I want to type into the search view while sites are loaded and assert the filtered row count and the toolbar subtitle. I also want an import case that checks the success toast still appears. A Robolectric search test already does this for the together screen, and with the main-looper scheduling it should now settle predictably.